The plan carousel destination no longer compiles, because the carousel screen's navigation callbacks now have different parameter names. The destination needs to pass its loading-screen and plan-details navigation under the screen's current callback names, so the build works again and navigation behaves as before.

Right now ZgIlluminateJourneyPlanCarouselDestination calls ZgIlluminateJourneyPlanCarouselScreen with named arguments onNavigateToLoadingScreen and onNavigateToPlanDetails. The screen's parameters appear to have been renamed to onMissingPlanDetails and onNavigateToDetails, so the old names no longer match. The fix is to rename the arguments at this call site and keep the lambda bodies exactly as they are. The missing-details path still navigates to ZgIlluminateJourneyPlanLoadingRoute.createRoute() and calls removePlanCarouselScreenFromBackStack(), so pressing back on the loading screen does not return to the carousel. The details path still navigates with ZgIlluminateJourneyPlanDetailsRoute.createRoute(planId).

I am not adding a wrapper or switching to positional arguments. Named arguments keep it clear which lambda does which job, even though swapping them would not compile, since only the details callback takes a planId. A test should check that the missing-details callback reaches the loading route with the carousel dropped from the back stack, and that the details callback opens the details route with the given planId. Any other callers of the screen probably need the same rename, which I still need to check.